The asset-details screen drives its fragment manager through single-letter members such as `b(...)`, `c()`, `f()` and `T(...)`, plus a construction of an inner class `i`. These are not part of the public fragment API, so the screen is hard to read and breaks whenever the fragment library changes. The two step fragments must still be found by their tags, back presses and validation errors must still return the user to step one, and the wizard's behaviour must stay the same, using only the library's documented calls.

Today `findStepOneFragment` and `findStepTwoFragment` look up their fragments with `getSupportFragmentManager().b(TAG)`. `onBackPressed` checks `c() >= 1` before calling `backNavigator.navigateBack()`. The step-one-errors path in the validation callback calls `T(fragmentManager.new i(null, -1, 0), false)`. The document-replacement path and the request-17 branch of the result handler both call `f()` and then `showStepOne()`. What each of these does can only be guessed from its call site, and calling an inner class through `new i(...)` ties the code to the library's internals. The names are unclear, and nothing protects them if the library changes.

I am mapping each call to the public method that matches its use. The tag lookups become `findFragmentByTag`. The count check becomes `getBackStackEntryCount()`, keeping the `>= 1` bound. The `T(new i(null, -1, 0), false)` call reads like a queued pop of the top entry, so I use `popBackStack()`, which is asynchronous. That is fine there because `showStepOne()` follows and the method returns. For the two `f()` calls, `showStepOne()` runs right after the pop, so I use `popBackStackImmediate()` to keep the pop synchronous before step one is shown. I am probably not changing the outcome, but I should confirm this on a device.

Other screens that use the same kind of calls probably need the same cleanup, for example transactions built by hand or an action bar that is hidden. Tests should pin down three things. The step lookups return the tagged fragments. A back press with one or more entries on the back stack navigates back and shows the errors again. Step-one validation errors and a replaced document both leave step one visible with an empty back stack.